The start command boots the app under Robolectric, prints the view tree and saves a screenshot to target/screen.png. With no signed-in user and an empty database, though, the health tab only shows empty placeholders. That makes the output useless for checking how real data is laid out.

The start should instead open on a signed-in user with a profile (height, weight, step goal). It should also have today's steps, heart rate, blood oxygen, sleep and one sport session stored. The printed tree and the screenshot should then show the health tab filled in the way a user would see it after syncing a watch.

Right now `start()` resolves the launcher activity through the package manager, starts it, prints each view with indentation and writes the screenshot. Nothing is seeded first. Whatever the health tab renders comes from an empty store and no login, so the output mostly shows empty states. The fix is to put state in place before the launch intent is resolved, so the first frame already reflects stored data.

For the login I go through the same path the app uses. I build a `UserLoginInfo` with id "demo" and set it on `HealthApplication.getAppViewModel().userLoginInfoLiveData`. Reacting to that probably creates or selects the user row. After that, `HealthDataDbHelper.getInstance().getUserDao().getUserInfo()` should return a `User` I can fill in: height 170, weight 60, step goal 8000. I save it with `updateUser`. I still need to confirm that `getUserInfo()` is non-null right after `setValue`. If the observer that creates the row runs later, this will fail with a null pointer, and I'd have to adjust.

For the records, I could set fields on `HealthEntity` and `SportRecord` directly. I'd rather build the raw bytes and pass them through `HealthEntity.from` and `SportRecord.from`. That is the same parsing the device data goes through, so the stored entities carry whatever derived fields the parser fills in. A mistake in my sample layout would show up instead of being hidden.

A small helper takes a type and the day, then (start minute, end minute, value) triples. It writes the head: a type byte, two shorts set to 1, and the day as an int. Each entry is then two ints of seconds and a short value, 10 bytes per entry, which is how the buffer is sized past `HealthEntity.HEAD_LEN`. The sport record uses a buffer of `SportRecord.HEAD_LEN + 2`. It holds three leading bytes, start and end as millisecond longs, then duration, steps and calories as ints. I should double-check that this byte count matches what `SportRecord.from` reads.

There are a few edge cases. The day comes from `CalendarUtil.removeTime(System.currentTimeMillis()) / 1000`, so it is local midnight in seconds. Health entries add minutes times 60 to it, while the sport record multiplies back to milliseconds. Mixing these units up would push the data off today and the tab would stay empty. Every record gets uid "demo" to match the login id, since the queries are probably filtered by the signed-in user. The sleep triples are contiguous segments with values 2, 1 and 0, probably different stages, so the sleep view has a night to draw. Heart rate and oxygen use one-minute spans. No other file needs to change, and the class comment should now say the start runs with a signed-in user and today's records.

This is a run harness rather than an assertion test, so the check is that the run completes without errors in seeding. The printed tree should then show today's step total (4200 plus 2300), the heart rate and oxygen readings, a sleep duration and the sport session instead of placeholders, and the screenshot should match.